The registration screen and a few neighbouring classes are hard to read. Names say the wrong thing: the list-type argument to `convertToArrayList` is called `district` even when it selects divisions or wards, the passport check sits in `nic3`, and the role and error parsing uses `items`, `items1`, `data` and `jsonObjPro1`. Objects are built and then thrown away, and one comment only guesses at why `UserService` receives the activity. Maintainers misread this code easily. I want it renamed and tidied so it says what it does, with no change in behaviour.

`convertToArrayList(String result, String district)` in the registration activity handles three kinds of list. The second argument picks the branch. "Districts" adds the "Select your District" placeholder, clears the districts table and later fills `spinner_district`. "Divisions" does the same for divisions and `spinner_electoralDivision`. Any other value is treated as wards. Calling that selector `district` makes every `district.equalsIgnoreCase("Divisions")` look like a contradiction. It also sits awkwardly beside the local `district_data` and the `District` type. I rename it `type` at every place it is read. The comparisons and their order stay exactly as they are, so each branch behaves as before.

The same method builds an empty `JSONArray` and then replaces it straight away with `new JSONArray(result)`. I fold that into one declaration. The empty instance was never read, so parsing and the exception path do not change. In the register error handler the same pattern appears twice: `jsonObjPro` and `jsonObjPro1` are created empty and then overwritten. I declare `modelState` and `modelStateErrors` at the point of use. The lookup of "ModelState" and of the array under the empty-string key stays as it is. The messages are still joined with no separator and then passed to `showErrorDialog("Register Failed", ...)`.

In the token response handler, `items` holds the raw "roles" string and `items1` holds the list split on commas and their surrounding spaces. I rename these `roles` and `userRoles`, and rename the loop element `data` to `role`. The rule is delicate, so I leave its logic alone. A role matching `FELLOW_MEMBER` stores it. Only index 0 may clear the stored value. So ["FellowMember", "Member"] still ends up as "FellowMember". In `validatenicPassport`, `nic3` becomes `passport`, because it holds the result of `validatePassportPattern`. The order of checks stays the same: empty input first, then NIC pattern 1, then pattern 2, then passport. The comment above the `UserService` construction only guesses that the activity is passed so results can come back to `convertToArrayList`. It should say what the activity is really used for. That is probably the service's loading dialog, but I still need to check this in `UserService` before I reword the comment. The remark that `getDistrictList` runs here and again at the end of `initConfig` stays.

I prefer this to a deeper restructuring, such as splitting `convertToArrayList` into separate methods for districts, divisions and wards or adding an enum for the type. Either would change call sites in `UserService`, which passes the type string, and would go beyond a naming cleanup. A rename keeps the public signature the same in arity and types, so callers need no change.

The same tidy-up applies nearby. In the login activity, `aName` actually holds the phone number, and the dialog listener's `arg1` is really `which`. There is also an unused `ArrayList<HouseTable>` and an `ArrayList` import that go with it. A `getConfiguration("SURVEYOR")` call discards its result. It is probably a plain preference read with no side effect, but I should confirm that before I drop it. `SurveyService` builds a Gson string it never sends and a Gson instance it never uses, and it has a one-use `s11` temporary. `utilities.getDensity` builds an unused `sdpi`. The splash screen uses `obj` and `token1` where `intent` and `storedToken` read better.

Nothing should behave differently, so tests should pin down current behaviour. For `convertToArrayList`: each of "Districts", "Divisions" and another value goes to the right table and spinner. The placeholder stays first and the names are sorted. An empty array leaves only the placeholder. For roles: "Member , FellowMember" and ["FellowMember", "Member"] both store "FellowMember". For ModelState errors, ["A","B"] is shown as "AB".